When the parking-lot page's view is destroyed and rebuilt while the fragment itself lives on, the new map view never gets its map set up or its lots drawn, and the old map is released only when the fragment dies. Each new view should get a working map showing its own lots, and each old map should be released along with its view.

ParkingLotFragment calls mMapView.onDestroy() only in onDestroy. initMap reads mMapView.map and applies the UI settings only while aMap is null. After the view is torn down and rebuilt, aMap still points at the old view's map. So initMap skips the new map view, and anything drawn through aMap lands on a map nobody sees. The old MapView also stays alive until the fragment goes away.

I'll move mMapView.onDestroy() into onDestroyView, next to clearCache, and set aMap to null there. The next initMap then takes the new view's map and configures it. That fits the null guard initMap already has, instead of calling initMap unconditionally, which would re-apply settings on every call. I'll update the comment in initMap to say "for each view". Sibling map fragments probably need the same lifecycle fix. The test should rebuild the view and wait until the new mMapView.map has its own multipoint overlay holding the three lots.